Event codes, the company id, and vibration durations are written as bare numbers scattered across the app. Examples are 103 and 107 for route states, 310 and 512 for notification cases, and 10 for the company. These should be readable and defined in one place, so a changed code doesn't need hunting through every screen.

ServicioCard's status switch maps 102 to "En Sitio", 103 to "Ruta Iniciada" and 107 to "Finalizada" using raw literals. The same problem appears elsewhere. The broadcast handler switches on 310 and 512, the network layer sends eventoId 310 and an empresa id of 10, the dummy catalog inserts company 10, and vibrate calls pass 500 or 1000 ms. Nothing ties these values together, so the literal 310 in the handler and in the request body can drift apart silently. I'll name them in the existing utils package through a Parametro holder, next to Utils. That holder is probably better than sprinkling private constants per class, because the codes are shared across screens and the server payload.

For the switch cases, the constants must be compile-time int constants, or they won't compile as case labels. Values must stay exactly the same: 103, 107, 310, 512, 10, and 500/1000 for vibration. The vibration constants need to work with vibrate's long parameter. I'm leaving 102 as a literal here for now. A quick check is that each screen still shows the same status text and sends the same ids.